The specification list in the purchase screen has two problems. A specification whose totalRealStock is zero crashes the app while its row is bound, because the sold percentage comes out as NaN and rounding it throws. Also, the quantity input in a recycled row keeps reacting to text changes meant for earlier items, so typing a count can update the wrong specification. Rows with zero stock should show 0% sold, and the count field should only drive the item it currently shows.

Right now the adapter computes the sold percentage as (totalRealStock − remainRealStock) divided by totalRealStock, times 100, and calls roundToInt on the result for both the progress drawable and the progress value. The comment already warns that totalRealStock must be non-zero, since 0/0 gives NaN and roundToInt throws on NaN. Nothing enforces that, though, so data with zero total stock crashes binding. I want to guard the division: when totalRealStock is 0, use 0.0. That shows an empty bar, which fits a specification with no stock, and it avoids throwing. I also update the comment so it states this behavior instead of the precondition.

The second problem is that every bind calls addTextChangedListener on edtCount with a new TextWatcher, and the old one is never removed. When a ViewHolder is recycled, the watchers pile up. Each one captures its own item and calls syncInputAndSeekBar for that item, so a stale watcher can write into the wrong specification. I remove the previous watcher before adding a new one, and I keep the current watcher in the EditText's tag so the next bind can find it. I have to check that nothing else in the project uses edtCount's tag. The seekbar listener is set through a setter, so it replaces itself and needs no change. Tests should check that zero total stock binds with progress 0, and that after rebinding a holder to a different item, typing only updates the new item, exactly once.